The about-me screen calls library methods by short, meaningless names such as `b(...)`, `a()`, `d()`, `e()` and `h()` on layout managers, the floating action menu, adapters, the toolbar setup and Glide. These do not match the public methods of those libraries, so the screen probably does not build against them, and nobody can tell what each call does. The club and experience lists are also untyped.

I want the screen to use the libraries' real, readable APIs, with exactly the same behaviour. That keeps it buildable and maintainable, in line with sibling screens and adapters.

Right now the activity sets the orientation of its four horizontal lists (social media, events, communities, visitors) by calling `b(LinearLayoutManager.HORIZONTAL)`. It refreshes the social media, community, visitors and events adapters through `e()` and sets up its toolbar with a bare `a(toolbar)`. The floating action menu is closed with `a()` and checked with `d()`. These calls happen in each menu branch, in `onPause`, and in the about-me branch that only closes the menu when it is open. The profile photo is loaded through Glide with a chain of `h()` and `a(...)` calls. None of these names says what it does, and they are probably not the public methods of `LinearLayoutManager`, `RecyclerView.Adapter`, `AppCompatActivity`, the FAB menu widget or Glide's request builder.

The fix is to map each call, by its arguments and its context, to the real method. The layout manager calls take an orientation constant, so they are `setOrientation`. An adapter call made right after its backing list fills is `notifyDataSetChanged`. Handing the toolbar to the activity is `setSupportActionBar`. On the FAB menu, the call that guards a close is `isExpanded`, and the close itself is `collapse`.

In the Glide chain, `h()` is `asBitmap()`, and the no-argument `a()` is `centerCrop()`. When an argument is a drawable id, the call is `placeholder`. The final call that takes a target is `into`. The same mapping already shows up in the other adapters moving to `Glide.with(...).load(...)`, which gives me a reference to stay consistent with.

I am not restructuring anything, for example pulling the repeated "collapse, hide menu, show navigation button" sequence into a helper. The goal is the same behaviour with readable names, and merging branches would make the change harder to check against what the screen does today.

The Glide translation needs the most care. The photo branch sets a placeholder of `ic_avatar` before `into`, while the empty-photo branch loads the `ic_avatar` resource itself and sets no placeholder. I keep that asymmetry rather than copy the `error(...)` call some sibling adapters use, because the current chain here has no extra argument-taking call that would correspond to it. The targets stay `AvatarImageTarget2` and `AboutMeAvatarTarget`.

The FAB behaviour in `onPause` has to stay unconditional. `collapse` runs even when the menu is already closed, exactly as now. Only the about-me branch checks `isExpanded` first.

A few supporting changes go alongside. `clubItems` and `experienceItems` become `List<TreeMap<String, String>>` so the adapters built on them get typed entries, matching how the public profile screen is typing its lists. `applyEmojiText` and `getDrawableHeight` drop `private` so that helper classes in the same package, probably the listener and target classes this activity hands itself to, can call them directly. I still need to check which helpers actually call them. Other screens and adapters are getting the same cleanup, so the package should end up consistent.

For checking, the main thing is that the screen builds against the real library APIs. Beyond that, a test or manual pass should confirm four things. The social media, events, communities and visitors lists scroll horizontally. Each FAB menu entry collapses and hides the menu and shows the navigation button. Returning to the screen never leaves the menu open. After data loads, the community, visitors, events and social media lists show their new rows.

For the avatar, there are two cases to confirm. A non-empty photo URL should show the `ic_avatar` placeholder, then a center-cropped image. An empty one should show the center-cropped bundled avatar.